The int that the goods-kind chooser passes to onKindSelected goes by a different name in each subclass: kindId, goodskind, position or pageIndex. That makes it unclear what the value means. Give it one consistent name that says what it is, a goods type, everywhere, without changing behaviour.

The base fragment declares onKindSelected(int goodskind). The subclasses do not all name the parameter the same way. This fragment, the stock check by hand, calls it kindId and passes it on to ICRemote.getGoodsKindList as the goods-type argument, along with the warehouse's type and id. The same value is called position in AllGoodsKindFragment, which also keeps it in a field named pageIndex. kindId and position suggest a record id or a list index. Someone reading these would probably guess wrong about what the server receives, so I will call it goodsType in the base class and in every override.

This is a pure rename. The calls keep their argument order and the super call stays, so behaviour should not change. Stored fields such as pageIndex and kindId become selectedGoodsType, and the doc comments that mention the old names have to follow. Setters like setFilter and setQuery re-invoke onKindSelected with the stored field, so they also need the new field name. There is no new logic to test, so a clean compile is the main check. An existing test, if there is one, could confirm that getGoodsKindList still receives the same selected value.